The student app's package layout is being reorganized. Shared helpers, the EventBus message type and some screens and adapters now live in new packages under new names. YukeFragment, the online class booking tab, still refers to the old locations and names, so it no longer compiles against the reorganized codebase. It needs to follow the new layout while behaving exactly as before. That means the same week labels, the same toast messages, the same sticky event handling for refresh code 1779, and the same not-logged-in broadcast with code 1773. Other screens in the app are being moved in the same way.

YukeFragment listens for a sticky EventBus message in onEvent. When the type is 1779 it rereads the "phone" preference and clears startDate. It fills the date strip with week names from a shared date helper and shows server error messages as centered toasts. When RetrofitService reports Api_NoLogin, it posts a sticky 1773 message. All of this depends on classes under the old utils package (EventBusMsg, SharedPreferencesUtil, ToastUtils, Utils) and on MyCoachActivity and SubTypeAdapter at their old paths. The project is moving these. The message type becomes EvenMsg under database.model. SharedPreferencesUtil, ToastUtil and TbUtil go under util. MyCoachActivity goes under module.user.activity and SubTypeAdapter under module.home.adapter. With the old names gone, this file breaks.

The fix is to change references only. I point the imports at the new locations and rename the call sites: Utils.GetWeek becomes TbUtil.GetWeek, ToastUtils.showToastCenter becomes ToastUtil.showToastCenter, and EventBusMsg becomes EvenMsg, both in the subscriber signature and in the postSticky call. Adding compatibility shims under the old names would let this fragment stay untouched, but other files in the same reorganization, such as ClassOnlineActivity, ClassOnline2Activity and UnFinishCourseFragment, are switching straight to the new names. Keeping two names alive would only delay the same edits. I keep the method bodies as they are, including the assumption that a date string is at least two characters long for the day label.

The subtle part is EventBus. Subscribers are matched by parameter type. If this fragment subscribes to EvenMsg while some other screen still posts the old EventBusMsg, the 1779 refresh and the 1773 login prompt would quietly stop reaching their targets, with no error. Every poster and subscriber of codes 1773 and 1779 has to move to EvenMsg together. I still need to check that EvenMsg keeps the int constructor and getTYPE() with the same meaning, because this file relies on both. The same check applies to TbUtil.GetWeek, ToastUtil.showToastCenter and SharedPreferencesUtil.getInstance().getString, which should keep their old signatures and behavior.

A few old imports stay as they are: SharedPrefsUtil and HttpEngine under utils, and ClassOnline2Activity, SearchCourseActivity and ClassListAdapter under activity and adapter. Those classes probably have not moved, but I need to confirm it. I also have to make sure no remaining class still imports the removed names.

For testing, compiling is the first check. Beyond that, a test should post a sticky EvenMsg(1779) and confirm that the fragment reloads with an empty startDate. It should feed an Api_NoLogin result and assert that a sticky EvenMsg with type 1773 is posted. And it should check that the week label for a known date, such as "2019-05-07", matches what the old helper produced.